Tag links for dashboard preload nodes are written with the node's own type rather than the dashboard item type, so tag lookups by item type probably miss these nodes. Tagging a preload node should record the link under the dashboard type, consistently on both insert and update.

Right now, when FineDashboardPreloadNodeRepo saves a preload node, it loops over preloadNodeBean.getTagIds() inside a single runDMLAction and calls itemToTagRepo.addIfAbsent with entity.getNodeType() as the item type. That happens on both branches: the one that updates an existing DashboardPreloadNodeDAO row and the one that adds a new row. The node type describes what kind of preload node this is, not what kind of tagged item it is. The item-to-tag table probably groups links by item category, so readers filtering on the dashboard category probably never find these links. I want both call sites to pass the fixed item type "DASHBOARD".

I'm leaving the rest alone: tag links and the node row still go through one DML action, and addIfAbsent keeps its dedupe behaviour. Links already stored under node-type values are probably stale and need a look, because addIfAbsent may not treat them as duplicates. A test should save a tagged node through the add path and through the update path, then check that each link carries "DASHBOARD" as its type whatever the node type is.